When the skill's dash reaches its end on the same frame that it hits the enemy, the skill can end twice or handle the hit out of order. On that last frame the hit should count, and the dash should end exactly once.

In the CAST phase, each frame moves the hero by 20 (h.hd.x goes up or down depending on facing) and adds 20 to x. Once x reaches 300, changeState() runs right away, and only then does the Collision.atkAndCol check against the opposing hero run. A hit probably also ends the dash through changeState(), as the comment about ending early on a hit suggests. So on the frame where x crosses 300, the state can advance once for distance and then again for the hit, or the hit can be handled after the state has already left CAST. That needs a look in changeState, and the same flaw is in both facing branches.

I will take the distance check out of both branches and do it once, after the collision handling. It will be guarded by state == CAST, so a hit that already ended the dash this frame wins. Running the collision check first keeps the hit on the final frame. A test should check three things: a hit exactly at x == 300 advances the state only once, a miss still ends the dash at 300, and both facings behave the same.